On the browsing-history screen, pulling to refresh can leave stale items when the server returns a short or empty list. A failed refresh or load-more leaves the spinner running, and a failed load-more skips a page on the next try. The list should always match the latest response, and failures should end cleanly so retrying works.

Right now `requestMyCollectData` resets `page` to 1 and fetches the first page of `getMyBrowseList`. It only calls `listAdapter.setNewData(data)` on the branch that also turns load-more on. In the else branch it just disables load-more, so the old items stay on screen, even if the refreshed result is empty. Both `OnError` overrides only call `super.OnError`. Nothing finishes the refresh or load-more animation. In the load-more path, `page` has probably already been incremented before the request, so a failure leaves the counter one ahead and the next attempt skips a page.

The fix is to replace the data in the else branch too, and to reset `refreshFlag` at the start of a refresh. I still need to check how `refreshFlag` is used elsewhere to confirm that reset is correct. On error, the refresh path calls `finishRefresh(false)`. The load-more path decrements `page` and calls `finishLoadMore(false)`. I need to confirm `page` is incremented before the call in the load-more method. Tests should cover three cases: an empty refresh clears the list; a failed refresh stops the spinner; and a failed load-more followed by a retry requests the same page.